The filter menu in the camera and editor is wired to the wrong resources and the wrong parameter API. It builds its panel from a resource ID in another library's R class that is not a layout. In 16:9 mode it tints the menu background from a drawable ID instead of a color. Its reads of the current filter and strength go through accessors that no longer match the mode-params model. The menu should inflate its own filter layout, use the app's translucent dark color in 16:9, and read the applied filter and its intensity correctly.

In `initViews`, `FilterMenu` passes a `com.sdkad.R.style` identifier to `LayoutInflater.inflate`. A style ID is not a layout, so inflation probably fails outright or produces nothing usable. Every later `findViewById`, including `R.id.view_menu`, the shrink button and the recyclers, depends on that layout being in place. The 16:9 branch has a similar problem: it calls `getColor` on a `com.sdkad.R.drawable` ID. That probably throws or yields a wrong value rather than the intended translucent dark tint. The beauty and makeup menus carry the same two mistakes, so I fix them in the same pass: each menu inflates its own `R.layout.menu_*_menus`, and all three use `R.color.color_77000000`.

The parameter access is the second problem. The menu calls `getModeParams().getFilterParams()` and then `getStrength(0.5f)` on the result. The mode params now appear to expose the filter state through `getFilterParam()`, whose non-preview strength is called intensity, read with `getIntensity` and written with `setIntensity`. The new selection and seek-bar listeners already use `getFilterParam().setFilter` and `setIntensity`. The menu has to read the same fields they write, or the seek bar will show a value the listener never stored. `FilterItem` also has to come from `filter.base.model`, since that is the type the adapter is built on.

I could keep the old accessor names with thin forwarding shims, or leave the `com.sdkad` references alone. The shims would keep two names alive for one concept. The foreign IDs were never right for these views. It is cleaner to point every call site at the app's own `R` and at the single param API. `BeautyMenu`'s `notifyParamsChanged` also becomes `notifyListener` as part of the same API alignment.

The behaviour in the sync path stays as it is, and I need to keep these cases intact:
- In preview, the position comes from `FilterManager.getCurrentIndex()` and the strength comes from the wrapper; a null wrapper falls back to 0.5.
- Outside preview, the position comes from the adapter and the strength from `getIntensity(0.5f)`.
- A negative position collapses to 0.
- Progress is the strength times 100, truncated, so 0.555 becomes 55.
- The seek-bar visibility rule in the later method is unchanged: it is hidden when `visible` is true or the index is 0 or less, and it reads its progress from the wrapper only when a wrapper exists.
- The 16:9 check still compares `camRatio` exactly to 1.7777778F.

Other callers of `getFilterParams`/`getStrength`, and the new layouts and color, still need a look across the project.

A test should pin down several things. Each menu inflates without error and finds `R.id.view_menu`. In 16:9 the background becomes the `color_77000000` value. Outside preview, a stored intensity of 0.555 shows as progress 55. With no stored intensity, progress is 50. In preview with a null wrapper, progress is also 50. Moving the seek bar in each mode writes to the same field the menu later reads back.